Exams whose attachment is a list of PDFs (rather than a single PDF or images) appear in the exam list as ordinary timed exams. They get the countdown card styling instead of being treated like other content items. Exams that carry only multiple PDFs should be shown the same way as single-PDF or image exams.

In ExamAdapter's bind logic, a card counts as a regular exam when exam.imageUrls is empty, exam.pdfUrl is empty, and contentType is neither "article" nor "oneliner". In that case it gets the cardColor background, the countdown text from getCountdownText(exam.date), and the draft check. The exam model now carries a pdfUrls list alongside the single pdfUrl. An item that holds attachments only in pdfUrls passes every existing emptiness check, so it falls into the exam branch wrongly.

The fix is to add exam.pdfUrls.isEmpty() to that same condition, so that any PDF attachment, single or multiple, sends the item down the existing non-exam path. I'm not restructuring the branch. An exam with both pdfUrl and pdfUrls set already skips the branch today. Other places that check only pdfUrl, such as click handling or the viewer launch, probably need the same look. A test should bind an exam that has only pdfUrls set and assert that it does not get the countdown card.